Chat message kinds are identified by bare integers across the room screen: the view model, the list adapter, the socket listeners and the fragment all pass values like 0, 4, 5, 8 or 9 around. Nothing tells a reader which number is a normal message, a loader, the end marker or a deleted entry, and a wrong digit quietly picks the wrong row layout. I want every place that creates, checks or sets a message type to use one shared, readable name per kind, with the existing numeric values and on-screen behaviour unchanged.

In the room view model the message kind is a raw int. hideMessage sets type 9 to turn an entry into the deleted row, addInitLoader puts a Builder(4) loader at the head of both the filtered and original lists, and the refresh paths call addLoader(5) for "load next" or addLoader(8) for the counter row. That counter row appears when the filtered size stays the same while a filter is on. The counting loop and the merge step accept only type 0 entries as real messages. The adapter turns those same ints into layouts, and it returns 10 for a null item, which shares the log layout. The listeners and the fragment use 0, 4, 5, 6 and 7 as well. The numbers repeat across files with no shared source, so the reader can only work out their meaning from the adapter switch.

I'll give Message one named int constant per kind: TYPE_MESSAGE, TYPE_LOG, TYPE_LOADER, TYPE_LOADER_NEXT, TYPE_END, TYPE_EMPTY, TYPE_LOADER_COUNTER, TYPE_MESSAGE_DELETE and TYPE_MESSAGE_ERROR. Then I'll use those names at every site. An enum looks tidier, but getItemViewType has to return an int and the adapter switches on it, so an enum would mean converting back and forth. The constants have to be static final ints with literal values so they still work as switch case labels. Each one keeps its old number, so the view types stay the same. Types 2 and 3 have no case today, and I won't invent names for them.

The risk is mapping a name to the wrong number, for example mixing up end (6) and empty (7), or counter (8) and next (5). A test should fix each constant's value, and check that the adapter picks the same layout per type as before, including the null fallback. It should also check that hideMessage produces the deleted type and that only regular messages are counted against the filter. After this, a search for leftover literal type arguments in the callers still needs a look.